HelpMenuAction's click handler reaches the dialog's context in seven places by casting this.dialogHolder to ActionHost before reading context. The cast adds noise to every branch: the feature request and bug board links, the how-to and pro help articles, and the mail contact path. I would like those call sites to read the field directly, so that each branch is easier to scan and matches the plainer style being adopted in nearby classes. Nothing should change for users. Every menu entry must still send the same analytics event and open the same link or mail composer as it does today.

Right now each case of the switch in HelpMenuAction records an AnalyticsEvents event through dialog.analytics. Cases 0 to 5 then call IntentLauncher.launch with a VIEW intent for a fixed URL, and the context argument is written as ((ActionHost)this.dialogHolder).context. The default case also tracks "pref_contact_via_mail", takes dialog.mailSender, and pulls a Context the same way. It uses that context to build the subject from R.string.mail_subject with "1.14.3" as the format argument. All seven places read the same field through the same explicit cast.

The cast only adds noise if the declared type of dialogHolder already exposes context. If the field is typed more loosely, say as Object or some other supertype, the cast is doing real work, and dropping it means the field declaration has to change. So before touching the call sites I need to check how dialogHolder is declared and where it is assigned. Probably it is declared as ActionHost, or as something that has context. If not, the proper fix is to tighten the field's type, and I have to confirm that every constructor or assignment passes an ActionHost. That keeps the compiler checking what the cast used to assert at runtime.

One option is to pull the context into a local at the top of the handler and reuse it. Only the default branch keeps a local today, and adding one up front would change evaluation order. The context would then be read before the analytics call in every branch, not at launch time. That is harmless, but it is more than a cleanup needs. Dropping the cast where it sits keeps each branch's structure, including the existing comments about case 5 sharing the bug board URL and about the empty mail body. This matches the other work in progress, which renames unclear parameters in NotificationUtils.registerReceiver and the ImageLoaderOptions constructor without changing their behaviour.

On edge cases, removing a cast changes nothing at runtime when the static type already fits. The only behaviour that goes away is a ClassCastException if a non-ActionHost were ever stored in the field. If I have to narrow the field's type, that mistake becomes a compile error instead, which is better. The URLs, the event names, the null third argument to IntentLauncher.launch and the version string in the subject all stay exactly as they are. I also want to look for other readers of dialogHolder in this class, or elsewhere, that cast it the same way, so the style ends up consistent.

A test should pin the mapping from each switch index to its analytics event and launched URI. Indices 4 and 5 should both open the bug board, while the default branch sends mail with a subject formatted from "1.14.3". It should also check that the context handed to IntentLauncher.launch and used for getString is the holder's context. Each branch should return Unit.INSTANCE. Since the refactor is meant to be purely mechanical, those assertions should pass unchanged before and after it.